The guest list adapter on the private page sends its add and update guest requests through the ordinary user endpoints. It passes the signed-in user's id, found by the stored mobile number, as the caller. It then waits for replies ending in "UserAddGuest" or "UserUpdateGuest" and refreshes the user-side guest list.

Its rows are private-page guests, so it should use the private-page guest calls instead. It should treat "<id>AddGuest" and "<id>UpdateGuest" as success and reload the private-page guest list. As things stand, the adapter uses the wrong service.

Right now `GuestPWAdapter.onBindViewHolder` reads the mobile number from `SharedPrefs` on every bind. It fetches the user record from `RealmController` and keeps `userdetails` so the click handler can use it. The add button then takes one of two paths. If `update` is set, it calls `ApiCallFunctions().user_update_guest_event(userdetails.uniqueid, eventid, entry.user_unique_id, pos, "USERS")`. Otherwise it calls `user_add_guest_event` with the same arguments minus `pos`. After either call it listens on `RxBus` for a `StatusCheckEventClass`. On status 200, success requires `status_message` to equal the row's `user_unique_id` plus "UserUpdateGuest" or "UserAddGuest". Success shows the "Guest Added" toast and calls `user_guest_pw_list(userdetails.uniqueid)`.

The adapter binds `GuestPWList` from the `network.privatepage` package, so it belongs to the private-page flow. The user-side endpoints and their reply suffixes do not fit that flow. Meanwhile `UserGuestPWAdapter`, which binds user-side `UserGuestPWList` rows, is calling the private-page functions. The two adapters have their API families crossed. I am fixing both together so each adapter talks to its own service.

For this adapter I am switching to `PrivatePageApi().private_update_guest_event(eventid, entry.user_unique_id, pos, "USERS")` and `private_add_guest_event(eventid, entry.user_unique_id, "USERS")`. On success it calls `private_guest_pw_list()`. These calls take no caller id, so the per-bind `SharedPrefs`/`RealmController` lookup has nothing left to feed. I am dropping it rather than keeping it unused. That also removes a Realm query from every bind, and it probably avoids trouble when no user record matches the stored number.

The suffix check matters most here. `contentEquals` is an exact comparison, so "u42UserUpdateGuest" would never match "u42UpdateGuest". If the listener kept the old suffixes, every private-page reply would fall into the "Please Try Again" toast. I am moving the checks to `entry.user_unique_id + "UpdateGuest"` and `+ "AddGuest"`, which matches what `UserGuestPWAdapter` currently expects from the private calls. I am also updating the comments and the "u42" example to match. The listener still reacts to any `StatusCheckEventClass` on the bus, the 2000 ms timeout handling stays as it is, and the update branch still passes `pos`.

Beyond this file, `UserGuestPWAdapter` takes the inverse change: user endpoints with the signed-in user's `uniqueid` and the "User…" suffixes. The `RealmController` and `SharedPrefs` imports go away here, and `PrivatePageApi` gets imported. The `ApiCallFunctions` import stays, but I still need to check whether anything else in this file uses it. The reverse swap is happening in related files too: `UserRSVPAdapter` and the three event activities are moving their user lookup into a click handler or into `by lazy`. They are not part of this adapter, though.

A test should pin several things down for a private-page row. Tapping add with `update` false should issue the private add call with the adapter's `eventid`, the guest's id and "USERS". A 200 reply whose message is "<id>AddGuest" should produce "Guest Added" and a private guest-list refresh. A reply of "<id>UserAddGuest" should produce the retry toast. With `update` true, the private update call should receive `pos`, and "<id>UpdateGuest" should be accepted. Finally, binding a row should no longer need a stored user to exist.